Across the framework, many methods put a value into a local variable and return that variable on the very next line. This happens in the session and request helpers of the base view class, in the logged-user lookup, in link permission checks and in the per-page sort-key map. The same pattern shows up in the DAO paging methods and the business layer. It adds noise and gets flagged by static analysis. The wanted outcome is that these methods return the expression directly, with exactly the same results and side effects, so the code reads more cleanly.

In `BaseVisao`, several helpers follow the same shape. They compute a value, store it in a local, then return the local. `getSession(boolean)` and `getSession()` cast the external context's session to `HttpSession`. `getSessionDuration` reads `getMaxInactiveInterval`. `getRequest` and `getResponse` cast the external context's request and response. `permitirLink` calls `habilitarBotaoLink`. The logged-user lookup casts the `@fast.usuario.logado` attribute to `UsuarioVO`. None of these locals is used for anything besides the immediate return. They are pure noise and are the classic "immediately returned local" warning.

The fix is mechanical. I return the expression itself and keep every cast, argument and call order as it is. `getSession()` keeps passing `true`, and the overloaded version keeps passing its flag through. The sort-key map helper needs slightly more care. Today it builds a `HashMap<String, Pagina>` into a local only to hand it to `session.setAttribute`, and afterwards it reads the attribute back into another local and returns that. I inline the new map into the `setAttribute` call and return the cast `session.getAttribute(map)` directly. The map is still stored only when the attribute is null, and the caller still gets whatever the session holds, so the existing entry is reused when present. The unchecked cast remains and behaves the same. I could also return the freshly created map in the null branch, but that would alter the control flow. Reading back from the session keeps the behaviour identical, so I stay with that.

The same cleanup applies elsewhere in the project. `NegocioImpl` has the same logged-user pattern. `CrudNegocioEJBImpl` stores a reflective `invoke` result before returning it. `GenericJpaDAO` stores `Paginador` results and a native count `Query` before returning them. Beyond those, `Variavel` can drop its redundant `public abstract` modifiers. In `CarregadorConfiguracao`, the log messages use a pointless `String.class.cast` and `StringBuilder` wrapping that plain concatenation makes unnecessary. Since string concatenation of a null `clazz` still yields "null", the message text does not change.

Behaviour must not change, so existing tests are the main safety net. A useful check is that the sort-key map helper returns the same map instance on two calls for the same request URI. Another is that the first call leaves an empty map stored under the URI-plus-".keymap." key. `getUsuarioLogado` should still return null when there is no session.